The log formatter class does not line up with the LogEntryFormatter contract. Its overrides use names the interface does not declare, and LogText and LogIcon are not imported from it. The activity log adapter should be able to take this formatter and get each entry's message and description.

Today LogEntryFormatter3 overrides getText to return the entry's message as a String?, and getDescription to return a LogText? for the detail line. It refers to LogText without importing the type nested in LogEntryFormatter. The interface is settling on getIcon, getText returning LogText, and getMessage returning String. The adapter is switching from LogEntryPresenter to LogEntryFormatter and calls getMessage for the subtitle. So the message override becomes getMessage and the LogText one becomes getText. The return types already match, so the bodies stay as they are.

I keep the class's behaviour unchanged rather than pushing the old names back into the interface, because the adapter is already written against getMessage. The icon override's name still needs a look against getIcon. A test should check that a door sensor entry with state 2 still gets its description through getText, and that lock action entries still get their message through getMessage.